When Android recreates ItemListFragment2, for example after rotation or process death, it loses cacheKey, remoteKey and fetchById. Those values come only from its constructors, so the recreated list fetches with default values. The fragment should keep fetching the same list after recreation.

Today cacheKey, remoteKey and fetchById are set only by the constructors. The int constructor leaves every field at its default, and the class comment says the keys and flag come only from the constructors. When the system restores the fragment, it builds a new instance without going through the constructor that set those values. After that, the choice between fetching by id and fetching by cache key uses defaults, probably a null key and false. The same gap exists in the other list and detail fragments, so they get the same treatment.

Passing the values through an arguments Bundle would be the more usual approach. But every caller goes through these constructors, and changing them would touch call sites I haven't reviewed. So I'll write the three fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, then update the class comment to match. These fields are plain strings and a boolean, and onCreate runs before the list loads, so onCreate is the natural place to restore them. The detail fragments restore in onCreateView and only when their field is still null. Here I restore unconditionally, which is fine because a restored instance has nothing better to keep. Null keys round-trip as null. A test should recreate the fragment through saved state and check that the same fetch path and keys are used.